Restoring the app's own trash items (those with no media store id) does not finish properly: the copy's later steps fail, so the screen can end up saying "Couldn't restore". The restored file should be copied into the restore folder and indexed, the screen should say "Items restored", and the result should be logged once, as one item restored.

Today RestoreResult stores the TrashRestorer and the requested ids. In apply it wraps the outcomes in an immediate future, calls logRestoreSummary with that future and the ids, and returns it. So the summary is logged from inside the result step. I want logging done in one place, by the restore's caller. UriResolveTask already has a slot for this: kind 2 is built by callers but not written. I fill it in so that kind 2 casts its operands to the restorer, the finished restore future and the item list, then calls logRestoreSummary. RestoreResult then only passes the outcomes on. If both spots logged, the count would appear twice.

The constructor keeps its three-argument shape, with the int tag, because callers build it that way. It simply stops keeping the restorer and ids. The restore also depends on the download now returning indexed media from the scanner rather than a bare file. That is why the restore can reach "Items restored" at all. The test should install the indexing scanner shadow. It should then wait for the progress dialog to close and "Items restored" to appear, and check the log for exactly one item restored.